BubbleEntity is a TamableAnimal but does not say what happens when it is asked to produce offspring, so the class is incomplete as an ageable mob. It should be a complete breedable-type entity whose breeding attempt yields no baby rather than failing or misbehaving.

BubbleEntity extends TamableAnimal and implements GeoEntity. Right now it overrides the spawn-finalisation hook m_6518_, calling BubbleStartProcedure after super, and it provides attributes. It does not supply the offspring factory that ageable mobs declare, taking a ServerLevel and the partner AgeableMob and returning the child. Without that, the class probably does not satisfy its abstract parent, or at least has no defined breeding result. The obvious alternative would be to return a new BubbleEntity from the entity type, but nothing here suggests bubbles are meant to reproduce, so returning null is the honest choice. Vanilla breeding logic treats a null child as "no baby".

I need to add imports for ServerLevel and AgeableMob next to the existing net.minecraft imports. A test should check that the entity loads and spawns normally. It should also check that an attempt to breed two bubbles leaves no new entity and throws no error. I should still look at whether any food item lets them enter love mode at all.